Parameter null checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. This makes the code hard to read and to reason about. Every such check should use the standard, self-describing Kotlin runtime null-check call, with the same parameter-name messages as before.

In `InputPhotoEmpty`, both `writeBody` and `read` begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. Only the call shape is visible here, an argument plus a name string, so I'm inferring it is a non-null parameter check. Nothing at the call site says so, and that is the readability problem. After the check, `writeBody` writes nothing, and `read` leaves the stream untouched and returns the shared `INSTANCE`. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since its name states the intent.

I'll swap the import and keep the same argument and the same name string at both sites, so messages don't drift. Other files (TL types, views, drawables, `LengthKt`) get the same call in fully qualified form. Some pass names that differ from the variable, like "currentState" for `from`, or "<this>", and those strings must be kept as they are. I still need to check whether `h.e` matches `checkNotNullParameter` exactly. If it does, a test passing null to `read` or `writeBody` should get the same exception type and parameter name in the message as it does now. Once no callers remain, I can check whether `com.mimezo.wn.h` is still needed.